The settings screen's operator and backup controls work differently now, and the settings UI tests still describe the old layout. Creating an operator should start from a switch that reveals the form, and the operator should only be created after the admin confirms. The automatic backup card should let the admin pick a destination folder and pick a time in a dialog. A full backup should go to that chosen destination, again only after a confirmation. The tests need to cover these flows so that a regression in the confirmations, the saved time or the pro-only refusal is caught.

Right now the test helper `createOperator` types a display name, username and password and then taps `admin_create_operator_button`, expecting the operator to be created immediately. That matches `adminSection` as it is: it always shows the three fields and a button that calls `viewModel.createOperator` straight away. The backup tests match the current `backupSection` in the same way. `backupRestoreAndExportAnswerProOnly` loops over `backup_run_full_zip_button`, `backup_restore_zip_button` and `backup_export_button`, answering each picker with a file URI. `automaticBackupSettingsAreSaved` taps `config_backup_auto_destination_button`, types into `config_backup_auto_time_field` and taps `config_backup_auto_time_button`.

The operator form now sits behind a switch and asks for confirmation, so the helper has to open the form first. It should only do that when `admin_display_name_field` is not already in the dump, because tests call the helper more than once and the form may already be open. After typing, I settle so the field values are in place before the button reads them. Then I tap create, wait for `settings_confirm_button`, and tap that. In `adminSection` the `confirmation(composer)` call moves above the form, since the form needs it too.

A full backup now writes into the automatic backup's destination, so it no longer fits the loop with a file answer. I pick the destination by its label `config_backup_auto_select_destination` and answer the picker with the folder URI of `app.filesDir`. I settle until that path shows, tap the `backup_run_full_zip` label, confirm, and expect `error_feature_pro_only`. Restore and export stay in the loop as before. I locate these card controls by their visible strings rather than by test tags, probably because the shared card does not tag them.

For the time, the test opens the dialog by its label, waits for the "HH:MM" field, types 25:30 and then 23:30, and taps `action_confirm`. The final `settle(screen, "23:30")` then checks that the valid value is what gets saved. The out-of-range entry comes first, so that check is also a guard against 25:30 being kept, although how the picker handles that value still needs a look.